After the bite, the jaw rests shut and trembles until a fixed moment instead of until the roar actually begins. If the roar timing is tuned, the jaw and the roar go out of sync. The closed pause and the tremble should always end exactly when the roar starts.

Right now the jaw curve in `krzywa` has its closed keyframe (value 0) hardcoded at 1250 ms. The post-snap tremble is also gated on `ms < 1250`. The next keyframe, where the jaw reaches 47 for the roar, is already tied to `RYK_OD + 200`. So the start of the roar opening depends on two sources: a literal and the constant. If `RYK_OD` moves, the ramp from closed to open stretches or squeezes. Worse, the keyframes could end up out of order, and the tremble could overlap the roar. I'm replacing both occurrences of 1250 with `RYK_OD`, so the closed pause, the tremble cutoff and the roar ramp all follow one value. Adjusting only the keyframe would leave the tremble on the old timing.

One constraint matters here. `RYK_OD` must stay after `SNAP + 90` and before `RYK_OD + 200` ≤ 1950, because the time array passed to `krzywa` probably has to be increasing. The comment says the roar opens from 1450, which is probably `RYK_OD + 200`; that still needs checking against the constant's current value. A test should check three things: j (excluding the idle sine term) is 0 at `RYK_OD`, no tremble is added at or after `RYK_OD`, and the jaw reaches 47 at `RYK_OD + 200`.